The game's shared state lives in static fields on BianlcActivity whose names say nothing about what they hold. The player's money is called a delay in milliseconds, the bag is called messages, health, hunger, thirst and mood are progressA to progressD, and action points, reputation, the day count, investment state and the music switches have similarly generic names. Reading or testing the shop, work, home and bag logic means constantly translating. Each field should be named for the game value it holds. Gameplay, save and load, and all displayed numbers must behave exactly as before.

All the game logic reads and writes one set of static fields on BianlcActivity, and the names are misleading. delayMillis starts at 1000 and drops by an item's price when the shop sells something, so it is clearly the player's money. messages is a String array of item names that grows with each purchase and hits "背包已满" at 15, so it is the bag. progressB feeds the hunger bar and progressC the thirst bar. progressA is health, gating work at 70 in the job test. progressD is the mood or state value that going home resets to 100. maxCount drops when an item is used, refuses work at 0 and refills to 10 at home, so it counts action points. maxLimit is the reputation that must reach 60 to be hired. intervalMillis is the day counter shown as "工作了4天". counter and retryCount drive the due-investment greeting. enabled and paused hold the music on/off choice and whether playback has started.

The cause is only naming. These read like generic placeholder labels, and the test suites have already written comments next to them such as "蜜汁鸡腿堡 costs 12" to explain the values they set. I want to rename each field to the game concept it holds: money, bag, health, hunger, water, state, actionPoints, reputation, days, investFlag, investDaysLeft, musicOn and musicStarted. Types stay as they are, so money and days remain long, as the 1234L and 5L literals in the save and home tests expect.

One option is to add well-named getters and setters and keep the old fields underneath. I'm not doing that. Every caller, including the tests, assigns these statics directly to set up scenarios, so accessors would double the surface and leave the confusing names as the source of truth. A plain rename keeps the code shape identical and touches only identifiers, which makes it easy to check for behaviour changes.

The rename has to reach every reference in one go. That means the shop, game screen, work, home and bank activities and whatever saves and loads the game, plus the ShopTest, WorkTest, GameScreenTest and HomeBankTest suites. The riskiest spot is persistence. If the save code writes values by position, renaming changes nothing on disk. If anything maps values by field name, through reflection or keyed storage, existing saves could stop loading. I still need to look at how the save path serialises these values before I'm comfortable. The same goes for any string lookup of the old names, which the compiler would not catch.

Because counter and retryCount both concern the investment, I have to keep them straight. counter is the flag that an investment exists. retryCount is the days left, which the home test expects to fall from 1 to 0 when the day ends. Swapping them would compile fine and quietly break the fast-forward greeting, so I'll map them carefully. The same care applies to progressB and progressC, because hunger and thirst are both random-range values and easy to confuse.

For tests, I'm not adding new assertions, just pointing the existing ones at the new names with identical values. ShopTest should still see money go 980, 965, 953 and the bag hold the same items. The full bag should still refuse a purchase at 15 items, including after reopening the shop. The heartache drink should still leave water between 60 and 65, state at 90, and health and hunger at 95. If every suite passes unchanged apart from the names, the rename preserved behaviour. The saved-game round trip in GameScreenTest is the one that guards persistence.